The calendar's day plugins do nothing. The Sunday, Monday and Easter classes in the exported plugin folder are never picked up, so no day gets coloured or labelled. On top of that, the Easter plugin points at May instead of 22 April 1984. The plugins should load in order, colour and annotate their days, and mark Easter on the right date.

EasterPlugin is a plain class right now. It has configure(), a colour, and a GregorianCalendar set to (1984, 4, 22). Because months are zero-based, that is 22 May, as the comment itself says. The class carries no annotation and implements nothing the loader can recognise, so it is probably skipped entirely. The fix is to give it the same shape as the Sunday and Monday plugins. That means @CalendarPlugin with the name "Easter Sunday" and order 3, plus Pluggable<GregorianCalendar> and Coloured. Its get() then returns a whole date rather than a weekday number. I also correct the month to 3, which is April, and fix the comment to match.

The day button now has to tell the two value types apart. An Integer matches the day of the week. A GregorianCalendar matches only when the year and the day of the year are the same. Easter 1984 falls on a Sunday, so that day should carry both labels, "Sunday" then "Easter Sunday", in plugin order, and the Easter colour should win. The tests should pin down the load order, that the classes come from the plugin class loader, the April/22 date, and each day's colours and annotations.